The backup/restore settings dialog pairs its storage-permission requests with their results through bare integers, 4 for backing up to the device and 5 for restoring from it. A comment asks future editors to keep those numbers in sync with the switch that handles the permission result. That is easy to get wrong, and the numbers may collide with request codes used elsewhere in the app. The request codes should come from the app's shared permission request definitions, so the pairing is explicit and checked by the compiler.

Right now backupToDevice calls checkStoragePermissionLegacy(4) and restoreFromDevice calls checkStoragePermissionLegacy(5). When either returns false, the answer comes back through onRequestPermissionsResult, which switches on 4 and 5. On a grant it reruns the matching action. On an empty or denied grantResults it takes the else branch. The only thing holding the two sides together is a comment telling people to keep the numbers matched. Magic numbers also give no hint whether 4 or 5 is already used by another request code in the app.

I plan to use named constants on PermissionRequest: STORAGE_DB_PERMISSION for device backup and STORAGE_DR_PERMISSION for device restore. I assume these exist there, since this file is the only code file I am editing, but I still need to confirm they are declared and what their values are. They must be compile-time constants (static final int) or the switch cases won't compile. Local private constants in this dialog would also work. Using the shared holder instead keeps request codes in one place, where overlaps are visible. The comment in backupToDevice should refer to the names, not the numbers.

Nothing about the flow changes. The grant and deny handling in both cases stays the same, including treating an empty grantResults as a denial. If the constants' values differ from 4 and 5, nothing depends on the old numbers, because both the request and the result handling use the same symbol. A test should check that a granted result under each constant reruns the correct action, that a denied or empty result does not, and that the two constants are distinct from each other.